The carousel binding class sits under the wrong parent binding type, and it and many sibling binding classes do not give the data-binding framework a working generic variable setter. The app should build, and each of these bindings should cleanly say it takes no variables by id.

Right now CarouselBinding3 extends ListBinding5. Its own comment says none of its views has a binding expression, and its invalidation only sets mDirtyFlags to 0x1L and calls requestRebind. The class has no setVariable. ViewDataBinding probably declares that method abstract, which would leave this class and the many similar ones (CardBinding5, DayCellBinding, FrameBinding and others) incomplete. The parent is also probably wrong. ListBinding5 likely belongs to another layout, while ItemInstructorsCarouselBinding matches the carousel item this class inflates. I still need to check that its constructor and view fields line up with what this class passes up.

I'll add the override to each concrete class, returning false. These layouts take values only through their typed setters, so no BR id should be consumed. A shared base override would not work, because each class has a different parent. Returning false tells generic callers that the variable was not used, which is correct for these layouts. A test should inflate the carousel binding, check that setVariable returns false for any id, and check that a rebind leaves no pending bindings.